Arbitration groups that share a treatment campaign set ID count as equal, yet they land in hash-based collections as separate entries when their priorities differ. A set of groups can therefore hold what is logically the same group twice, once per priority. The equals/hashCode contract is broken. A group should be one key whatever its priority, and a regression test should lock that in.

Today ArbitrationGroupDO.hashCode builds a string from the treatment campaign set ID, a dash and the priority, then hashes that string. The comment on it admits that equals ignores priority, so "abc-3" and "abc-5" are equal objects with different hashes. A HashSet or HashMap keyed on these groups will usually put such pairs in different buckets and never call equals, which gives duplicates. The fix is to drop priority from the hash so it reads the same field equals does. Making equals compare priority too would be the other way to restore the contract, but that changes what identity means for groups, and the existing comment says equals ignores priority. Hashing the ID alone is the smaller, consistent change. I'll keep the StringBuilder-over-ID form so hash values keep the same shape. I'll also rewrite the comment to say the hash now matches equals. A null ID still goes through append as "null", as it does today.

For the test, I'll add one to CampaignServerFlowsTest, which needs imports for HashSet, Set and ArbitrationGroupDO. It builds two groups with ID "abc" and priorities 3 and 5, adds both to a HashSet and asserts the size is 1. That pins down the symptom itself, not just equal hash codes.